The switch-control presenter that fetches feature switches (dordevel, coin-sub VIP, game, author-original, partner and newbie switches) refers to a Gson type and an RxLifecycle type by unclear short names, k_2 and b_2, rather than the libraries' public types. It is also tied to its own dedicated view interface. Other presenters are being moved onto the real library types and a common listener contract. This one should follow, so that it builds against the standard Gson and RxLifecycle APIs and any screen using the shared contract can host it. Request parameters, path and parsing should stay as they are.

Today SwitchControlPresenter imports com.google.gson.k_2, stores and takes a com.trello.rxlifecycle2.b_2 in its constructor, and passes that to bindLifecycle. It runs the request through a JsonResultCallback<k_2>, and in onSuccess it turns the result into a string with toString(), using "" for null, before handing it to FastJsonUtils.parseArray for SwitchItemBean. It is typed as BasePresenter<SwitchControlView>. The names k_2 and b_2 are unclear and are probably not what the Gson and RxLifecycle public APIs expose. I'll use JsonElement and LifecycleProvider, the same swap the exchange-VIP and vote-ticket presenters are getting.

For the view side I'll move to BasePresenter<ApiListener>, matching AdPresenter, NewBiePresenter and UserActivePresenter. I could keep SwitchControlView, but that leaves this presenter out of step with its siblings. Java also has no type alias, so keeping the old short names alongside the real types isn't workable. The rest of the class still needs a look: every getView() call must exist on ApiListener with compatible signatures. Callers that construct SwitchControlPresenter or attach a view must now pass a LifecycleProvider and an ApiListener implementer, so those call sites need checking. I also need to confirm that bindLifecycle accepts LifecycleProvider.

Behaviour should not change. The query still asks for the same configKeys against switchControlPath. JsonElement.toString() still yields the JSON text fed to parseArray, and the null guard keeps the empty-string path. A test should feed onSuccess a JsonElement array of switch items and check that the same list is parsed and delivered. It should also pass null and confirm nothing throws. Compiling the module proves the remaining references resolve.